Pages shown in the content screen sometimes fail to refresh or to render. When a page script asks the app to reload through the `webevent(2)` bridge call, the WebView is touched from the bridge's own thread rather than the UI thread. When an original-HTML page is loaded in the background, the WebView settings and `loadDataWithBaseURL` also run off the UI thread. This can misbehave or crash on newer Android versions. Every WebView call in the content, web and HTML-mode screens should happen on the UI thread, and pages should still show and reload as they do now.

Right now the `webevent` handler in `ContentShowActivity` calls `webView.reload()` directly for action 2. That method is reached from JavaScript through the `zhuievent` interface, so it runs on the WebView's bridge thread, not the main thread. The same happens further down in the page-loading code, which assigns `webUrl` from `hpi`. When `hpi.OrgHTML` is non-empty, that code changes zoom, multiple-window, wide-viewport, layout-algorithm and block-network-image settings and then calls `loadDataWithBaseURL`, all inline. When `OrgHTML` is empty, the `else` branch still touches the layout algorithm and wide-viewport settings. Judging by how the code already uses `mHandler.post(new SetTitle(...))`, this routine probably runs on a worker thread. So these WebView calls break the WebView threading rule.

The fix is to wrap each of those WebView touches in a `Runnable` posted to `mHandler`, which the activity already uses to reach the UI thread. I could have pushed the whole loading routine onto the main thread instead. But it does the content fetching and parsing, and blocking the UI with that is worse. Posting only the WebView part keeps the rest where it is. The base URL fallback to `URLParam.APIURL` moves inside the runnable too, since it only feeds the load call. Non-UI state such as `IsOrgHtml`, `Refresh` and the title post stays outside and is set right away. That means `IsOrgHtml` becomes true before the page has actually been handed to the WebView, and I need to keep that in mind. `hpi` has to be effectively final for the anonymous class to capture it, which it probably already is or can be.

`WebActivity` and `HtmlModeActivity` have the same `webevent` case 2 with a direct reload, so they get the same posted reload.

A test should load an original page, trigger a reload, and wait until `IsOrgHtml` is set and loading ends. It should check that the last `loadDataWithBaseURL` record has not changed yet, then idle the main looper and check that it has. For the bridge, the test should call `webevent(2)` from a separate thread. The reload count should stay the same until the main looper is idled, then go up by one.